On the goods category management screen, the delete/done mode gets out of sync with the data. Tapping a category while in delete mode ("完成") still opens the edit screen. Ids collected for deletion stay around after they are sent, or after the list is reloaded. Tapping the title button before the list has loaded can crash. A reload from the server should always return the screen to normal mode with nothing pending. Taps on rows in delete mode should do nothing.

The title text of hometitle_qita doubles as the mode flag. "删除" means normal mode, and tapping it switches to "完成" and shows the row buttons. Tapping "完成" sends allpositionlist through deleGoodsstore and switches back. The item click listener on managetype_list is installed behind a check that the title equals "删除". That check only runs once at setup, so the listener never looks at the mode again and opens AddTypeActivity even in "完成" mode. The simplest fix is to read the title again inside onItemClick and return early unless it is "删除". That keeps the same flag the rest of the screen uses instead of adding a separate field.

After deleGoodsstore is called, allpositionlist is never cleared, so ids already sent would be sent again on the next round. I clear the list right after the call. The call probably only reads the string it is given, but I still want to check that deleGoodsstore does not keep a reference to the list. The success callback for the category list replaces storetypelist and builds a new adapter. The comment there says this returns to normal mode, but the title is left as it was. If it still reads "完成", the new adapter shows no buttons while the title says delete mode. So in onSuccess I set the title back to "删除" and clear allpositionlist too.

typeadapter is only assigned when the server returns rows. A tap on the title before that hits a null adapter. I break out of the click handler early when it is null. A test should check that row taps in delete mode do not start AddTypeActivity, that a second "完成" does not resend old ids, that a reload resets the title, and that tapping the title with no adapter does not crash.